The comic section downloader no longer lines up with the download library. Sections handed to the downloader carry their id under a field the library doesn't read, and failed pay results are reported using a field the result type doesn't have. We want chosen comic sections to be bought and downloaded for offline reading again, with failures reported correctly.

ComicSectionDownloader builds a ChapterInfo for each chosen section, copying the comic id, name, index and the section id. It puts the section id into chapterId. The sort helper compareChapters then parses chapterId with Long.parseLong. The library's ComicDownloader.addChapters reads chapter.sectionId and passes it to the download listener. A pay failure calls listener.onComicFailed with result.message, but the result object exposes its text as msg. I'll rename the three sectionId references and switch the failure text to result.msg.

I'm not adding an alias or converting between two shapes, because the entity the downloader consumes defines the field names. The rest of the populated fields, including chapterName and chapterIndex, still need checking against ChapterInfo. compareChapters still throws on a non-numeric id, as its comment says. A test should check two things. A bought section list must reach ComicDownloader with sectionId set and in ascending numeric order. A failed payment must pass its code and msg through to onComicFailed.